Log calls in the Volley success and error callbacks repeat the class name as a hard-coded string literal, and other screens do the same. The tag should be defined once per class, so it can't drift from the class name and stays consistent across the app's logs.

In FilesFragment, notifySuccess and notifyError each log two messages with the literal "FilesFragment" as the tag. AskDoubt and ReferYourFriend have the same habit with their own names. Every copy of the literal is a place where a rename or a copy-paste into another class can leave a wrong tag behind, and logcat filtering then gets unreliable. I'll point these calls at a single TAG for the class instead. I still need to confirm that TAG is actually declared and reachable in FilesFragment. It is probably a private static final String. In the activities it may instead come from BaseActivity, which needs a look.

Only the tag argument changes. The message text stays as it is, including the odd "Volley JSON postThat didn't work!". The log levels stay the same, and so does the behaviour after logging: dismissing loaderDialog, the check that response.optString("error") equals "false", and the retryDialog call for errors other than parse errors. There is nothing meaningful to unit test beyond the code compiling. A quick check is that logcat still shows the same tag text for these entries, as long as TAG holds the class name.